In CustomTableViewModelRenderer, the Java getView override and its native n_getView counterpart use vague parameter names (i, view, viewGroup). Anyone reading or stepping through the bridge cannot easily tell which argument is the row position, the recycled view or the parent. The names should match the standard adapter getView meaning.

Right now getView(int i, View view, ViewGroup viewGroup) just passes its arguments on to the private native n_getView with the same opaque names. The mapping in __md_methods keys on the JNI signature (ILandroid/view/View;Landroid/view/ViewGroup;)Landroid/view/View;, which holds only types, so parameter names play no part in dispatch. I rename them to position, convertView and parent in both methods so the Java side reads like the familiar Android adapter contract and matches the managed handler's intent.

Types, order, return value and the @Override against TableViewModelRenderer all stay the same, so the native registration string and the call into managed code are not touched. Other generated peer classes probably want the same naming, for consistency, and they still need a look. No behavior changes, so a test only needs to confirm that rows still render through getView with the position, convertView and parent arguments passed through unchanged.